The course introduction screen talks to the course API over plain http for every call it makes: loading tags, the recommended course list, comments, adding and removing favourites, and posting a comment. Each of these requests carries the user's token. We want all of these calls to use https against the same host and paths, with the same behaviour as today. This matters because the rest of the app is moving to https, and newer Android setups probably refuse cleartext traffic.

In this fragment, each request builds its URL inline as a full string with the http scheme and the host, then a path under /api/v1. That covers getTagsList, the recommend-list GET, the comment-lists POST, collection-del, collection-add and comment-create. All of them add the "source" header and pass BaseApplication.token as a parameter. Nothing sets the scheme in a shared place, so each call site names it separately. That is why the screen still uses http at every call site.

The repeated scheme and host point to a single base URL constant as the cleaner fix. I am keeping this change narrow instead and changing only the scheme at each call site. Paths, headers, parameters, request ids (1 and 2) and which calls are GET or POST all stay as they are. The other files that change alongside this one probably have the same hard-coded http prefix. They should get the same edit so the app does not end up half on http. Pulling the base URL out into one place can come later as its own change without mixing concerns. I still need to check that no call site in this fragment or its siblings is missed.

Edge cases: the host has to serve a valid certificate for these paths. Any network-security or cleartext configuration in the manifest should be looked at, because it may no longer be needed or may still allow http. Callbacks keyed on id should not notice any difference. A test should assert that each request this fragment issues targets the https scheme with the same path and parameters, and ideally that no http URL for this host remains anywhere in the project.